The download-completed notification code in BackgroundTask uses bare magic values. It looks up the notification service with the literal string "notification", gates channel creation on the number 26, and sets priority with the number 1. Readers have to know Android's internal values to follow it. The code should say what it means through the platform's named values, with no change in behaviour, matching a cleanup across the other download screens and services.

Right now, when the task result equals "success", BackgroundTask gets the NotificationManager by calling getSystemService("notification"). On SDK_INT >= 26 it creates the download-completed channel, but only when the channel is missing. It then builds a NotificationCompat notification with setPriority(1). Each literal matches a framework constant: Context.NOTIFICATION_SERVICE is "notification", Build.VERSION_CODES.O is 26, and NotificationCompat.PRIORITY_HIGH is 1. Swapping in the constants therefore keeps behaviour identical and only makes the intent readable. I need to import android.content.Context for the service name. Build and NotificationCompat appear to be in scope already, since the code already uses them.

I could switch to the typed getSystemService(NotificationManager.class) form, as ForegroundService does. But the class overload on Context needs API 23, and this call runs before the API 26 check, so I keep the string overload and just name the constant. The condition's order stays the same, and the channel id, name and IMPORTANCE_LOW are unchanged. The same substitutions belong in ForegroundService, DownloadTask, DownloadNotifications and the activities that start the service. There is nothing new to test beyond confirming that the success path still posts a high-priority notification on the expected channel, both above and below API 26.